Several problems in the app-running screen need fixing. After the user leaves a running app, it keeps copying push messages and reloading tag pages in the background. A tap on the open side menu closes it whenever the finger drifts even slightly left, so menu items are hard to hit. Results from other activities never reach the embedded web app's plugins. The back button that the web page asks for appears but does not take the user back properly. Each should behave as users expect.

The activity posts work to `pushHandler`, `notificationHandler` and, once tag-page monitoring starts, `tagPagesHandler`. Nothing cancels those posts when the activity goes away, so a destroyed screen keeps polling and reloading its web view. I'll override `onDestroy` and clear each handler's callbacks and messages. `tagPagesHandler` is probably only created when monitoring begins, so it needs a null check. A test should build the activity, start push and tag-page monitoring, destroy it, save a notification, advance the clock past 121 seconds, and then check that no URLs were loaded and no activity was started.

On ACTION_UP the drawer closes whenever `startLeftX > endLeftX`, so one pixel of leftward jitter counts as a swipe. Comparing the distance against `ViewConfiguration`'s scaled touch slop separates taps from swipes. I'll make the same change in `BaseActivity`, which copies this listener. Tests can check that a 1-pixel drift still reaches the menu and an 80-pixel swipe closes it.

`onActivityResult` handles the QR scan itself but never calls super, so Cordova plugins probably never get their results. Calling super first keeps the scan handling as it is. When the page asks for the back button, I'll store `appView.getUrl()` in `backButtonRedirectUrl` just before showing the button. The click handler probably relies on that value and still needs a look. The test should tap the button, expect "javascript:window.history.go(-2);" as the last load, and see the button hidden again.